In IncludeTag, the local variable that holds the ConfigurationFactory is named `pattern`. Nothing about it is a pattern, so the name misleads anyone reading the attribute check, the populate call and the load step. Give it a name that says what it is. The tag's behaviour, including its error messages, must not change.

The tag first checks that the parent configuration is a CompositeConfiguration. It then takes the factory from getConfigurationFactory() into a local called `pattern`. Every remaining attribute must be writable on that object, or a JellyTagException names the factory's short class name. After that, BeanUtils.populate fills the factory from the attributes, and loadConfiguration() gives a configuration that is added only if it is not null. The name `pattern` suggests a template or a regex, so a reader has to trace back to see that it is simply the factory. Renaming it to `factory` matches the type and the getter. The rename only needs to cover its uses within this method. I will not rename anything public or touch getConfigurationFactory, because that goes beyond readability. Related cleanups in other files, such as renaming the expression buffer in JellyDigester and replacing the literal "digester" key with a constant, go in the same spirit and do not affect this file.

Behaviour must stay identical. The exception text still reads "Invalid attribute ... for configuration factory" followed by the short class name, and null configurations are still skipped. No new test logic is needed. The existing tests for an invalid attribute message and for skipping a null configuration should still pass unchanged, and that is the check that the rename is purely cosmetic.